In the event filter list, the date range row's text field picks up another change listener each time the row is bound or recycled. The stacked listeners all fire on every text change, causing duplicated callbacks and growing work. Each bound row should have exactly one active watcher.

When the adapter binds the date range row, it sets dateText's text and then calls addTextChangedListener with a new DateRangeTextWatcher(holder). Nothing ever removes the previous watcher. RecyclerView rebinds the same holder many times, whether from scrolling, notifyItemChanged, or filter updates, so the watchers pile up on the view. Every later text change then runs all of them, and the older ones may still refer to stale state. Setting the text also happens while the old watchers are still attached, so they fire on the programmatic update.

The fix needs a reference to the watcher attached last time. I store it in the view's tag under the R.id.dateText key, so it does not clash with any other tag. Before setting the text, I remove that watcher, then attach a fresh one and save it in the tag. Removing it first also means the programmatic setText no longer triggers a watcher. I prefer this to keeping a field on the holder because the adapter code for other holder types stays the same. A test should rebind the same holder several times, then confirm that a single edit triggers exactly one callback and that binding itself triggers none.